The special-price floor in product detail still relies on helpers whose names say nothing. Colours are parsed through a one-letter utility class, and the countdown timer is stopped through a one-letter method. The floor also takes its label background from a resource class in a business module rather than the shared common module. This makes the floor hard to read and easy to break when shared code moves. Other floors are moving to a clearly named product-detail utility. This floor should use the same readable helpers and the common resources, and its behaviour should not change.

Today `PDInfoSpecialFloor` builds its countdown `CountDownDrawable` with colours from `l.g("#000000")` and `l.g("#bbbbbb")`, which set the box, border and text colours. In three places it stops the running countdown with `miaoShaUtil.a()`, each time behind a null check: in the cleanup path that also clears `mCountDownView`, at the top of `showSpecialInfo`, and at the top of `refreshTimeDataView`. When `mBasicInfo.isSpecial` holds, the label background comes from `com.jd.lib.un.business.R.drawable.label_10`. Nothing here is wrong at runtime. The problem is that `l`, `g` and `a` give no hint of what they do, so a reader has to jump into them to learn that one parses a colour string and the other cancels a timer.

The new white-bar click listener already goes through `ProductDetailUtils`, so the plan is to point this floor at the same class. I'll use `parseColor` for the three colours and call `cancel()` on the countdown helper. I'm swapping the names in place instead of adding a local wrapper around the old calls. A wrapper would leave the unclear names in the codebase and add an extra layer to the floor. The argument strings and the order of the setter calls stay exactly as they are, so the drawable should look the same. I'll also take `label_10` from `com.weltetia.common.R`, since the floor already imports other common-module helpers. I still need to confirm that the common module really exports a drawable with that name and the same look. Otherwise the special branch would fail to compile or show a different badge.

For edge cases, the null guards around the cancel call have to stay in all three places. A second refresh, or a cleanup before any countdown has started, must not crash. The cleanup comment says a pending `onTick` sees a null `mCountDownView` and returns, so `cancel()` must be a real stop like the old call and not something weaker. I should read its body to be sure. `parseColor` only gets fixed hex literals here, so bad input isn't a concern in this floor. Other callers of `l.g` and `a()` elsewhere in the module probably need the same rename, and I should check that nothing still depends on the old names.

A test should pin down three things. The countdown drawable gets black box and text colours and a `#bbbbbb` border. The timer is cancelled before `showSpecialInfo` and `refreshTimeDataView` start a new one, and a cleanup with no timer does nothing. A product with `isSpecial` set gets the `label_10` background, with the default special-price string when `mSpecialTitle` is empty.